The CSV import task looks up the application's DaoSession twice: once to get the database for the transaction, and again in the finally block to clear cached entities. I want it looked up once and the same session used for both, so the code is easier to read.

Right now ImportDepositsFromCSVTask casts context.getApplicationContext() to DepositsApplication and calls getDaoSession() in two places. The first call only pulls out the SQLiteDatabase to begin the transaction. The second, after endTransaction in the finally block, clears the session so that cached Deposit entities from rolled-back rows are dropped. The two lookups probably return the same object, but nothing in this method makes that explicit, and the repetition hides that the clear belongs to the session whose database ran the transaction.

I'll hold the session in a local DaoSession, which needs the Deposits.DaoSession import, and take the database from it. The finally block then calls clear() on that same reference. Behaviour stays the same: the transaction, the rollback on a bad row, the clear, and reader.close() keep their order. Existing import tests should still pass. A useful check is that after a failed import the session returns no stale deposits.